In the avatar upload code, the local temp file path is held in a variable named `r1`. The name says nothing about what the variable is, so the upload logic is harder to read and review. Please give it a descriptive name. Behaviour must stay exactly the same: same temp file location, same write check, same upload call.

In `setAvatar` the code builds a path in the app cache directory for "upload_tmp.jpg" and stores it in `r1`. The path is used three times. It builds the `File` that gets deleted and later checked with `isFile()` and `length()` against `byteData.length`. It is the target passed to `getFileFromBytes`. It is the local path handed to `CSClient.uploadCoverByPathSync`. The name `r1` is unclear, and next to `path`, `pathToUpload` and `mPath` it is easy to confuse which string is local and which is remote. I'll rename it to `tmpPath` to match `tmpFile`.

This is a pure rename inside one method, so every use of the variable has to change together. Otherwise the code won't compile, or it will point at a different variable. I'll check that no `tmpPath` already exists in scope and that `r1` isn't used further down the method. Logic, comments and the early-return check stay as they are. No new test is needed. The existing upload behaviour, including returning "" when the temp file was not fully written, should pass unchanged.